The playlist manager mishandles failures and results. A failed or cancelled load leaves no error status. A cancelled expansion keeps running into the later success handling. The audio service is told about the pre-expansion playlist instead of the expanded one. Listeners and playback should see the real outcome.

In the load path, when the loader reports isCancelled() or hasFailed(), the code nulls playlist but sets no status. Anything polling the manager's status cannot tell a failed load from one still in progress. I'll set PlaylistStatus.ERROR_LOADING there. I fold cancelled and failed together because the existing branch already treats them as one case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to code after the if/else chain. That later code probably calls setStatus(EXPANDED) and onPlaylistExpanded, which would overwrite the cancelled status. A plain return right after the broadcast ends the handling cleanly.

In the success case, AudioService.onPlaylistExpanded receives oldPlaylist, so playback keeps the unexpanded list. It should receive expandedPlaylist. The next statement null-checks expandedPlaylist, so onPlaylistExpanded probably needs a look to confirm it tolerates null. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no expanded callback, and a successful expansion passes the expanded object to the audio service.